Several test classes each rebuild, by hand, the path of a video file that the shared test fixture's scan creates, such as "Movies/Movies 3.mp4". If the fixture's naming ever changes, these copies silently drift. Test code should get those paths from one place.

In VideoListTest, video(i) builds File(tmp.root, "Movies/Movies $i.mp4") itself. PopupVideoServiceTest and FavouritesTest carry the same string template, and App.scan writes files with its own "$album/$album $i.mp4". That is four copies of one naming rule. Nothing ties the tests to what scan actually produces, so a rename in scan would probably show up as confusing missing-file failures rather than an obvious break.

I'll give App a single function that returns the i-th video file for an album in a directory, numbered from 1 to match scan's loop. scan then uses it, and each test calls it. FavouritesTest and PopupVideoServiceTest still take .path where they need strings, and PopupVideoServiceTest keeps its i + 1 offset. VideoListTest keeps returning a File. After that, the java.io.File imports in these tests go unused and should be dropped. No behaviour should change: the existing tests passing as before is the check.